The audio and search list fragments no longer line up with the shared view interface they implement. The interface now exposes the section as a read-only property and has renamed the back-press and refresh hooks, so this search summary screen fails to compile. It must match the new contract while keeping its behaviour: back press opens Plus, refresh stays a no-op, and the section stays the search-result section.

Right now SearchSummaryFragment overrides getSection() as a function returning Section.SEARCH_RESULT. It also overrides onBackPressed(), which starts PlusActivity with the PlusFromExploreEpisodeStrategy, and it has an empty refresh(). The shared contract these list fragments implement has probably changed. Sibling fragments like AudioCategoryFragment, SearchAudiosFragment and FeaturedTodayFragment now override a `section` property and the hooks onBackPressed2() and refresh2(). Until this fragment does the same, its overrides point at members that no longer exist.

I'll turn the section into a `val` with a getter rather than a stored value, matching the siblings. The two hooks just get renamed, with their bodies left as they are. I could keep the old names as extra non-override methods, but nothing would call them, so I won't. Callers that used refresh() or onBackPressed() on this fragment still need checking; SearchAudiosFragment already calls its own refresh2(). A test should pin that back press still launches Plus with the explore-episode strategy and that the section is still SEARCH_RESULT.